Two problems in Template. First, reading an RTF template drops every line break, because the lines are joined with nothing between them. A control word at the end of a line then runs into the next line's text, and the embedded RTF is changed. A read error is only logged, so a truncated RTF gets embedded and still reported as read successfully. Second, getGraph for a query id with no dataview should give null, the same as getDataview.

Right now readRTFFile reads with readLine and appends each line bare. readLine strips the terminator, so "{\rtf1 <a> & b\n}" comes back as "{\rtf1 <a> & b}". In RTF a newline ends a control word, so gluing lines together can merge a word with the following text. I'll append NEWLINE after each line. The file's final line ending can't be recovered, so a file without a trailing newline gains one. The round-trip test therefore expects "\n}\n" in the CDATA section and in getRTF. On IOException the code logs the error, falls through, logs "read RTF template successful" and returns the partial buffer. I'll rethrow after logging and declare throws IOException. The success message is then reached only after a complete read. Callers of readRTFFile probably need a look to check that they propagate or handle the exception rather than silently ignoring it.

In getGraph, a null from getDataview currently fails instanceof Graph and reaches the shared-graph branch. For an unknown id it probably creates or rebinds a graph anyway. An explicit null check up front returns null, matching getDataview. A test should assert that getGraph(1) is null while getGraph(2) still returns the registered graph.